The warehouse document printout sets text alignment with bare numbers (0, 2 and 4) in its header and customer-detail rows. Nobody can tell from the call which number means left, centre or right, so changing or reviewing the layout means guessing or looking up the print builder. The same bare codes appear across the other document printouts too. I want every alignment in these printouts to say plainly whether it is left, centred or right. The printed output must stay exactly as it is today, with nothing moving on the page.

In the warehouse document print class, every text field is built through TextField.Builder, and its alignment is set with alignText and an integer. The document title and the number line under it use alignText(2). The label and value pairs for customer name, address, source invoice number, remarks and warehouse use alignText(0). The issue date label and its value use alignText(4). The layout reads top to bottom, so I can tie the numbers to what they do: 0 is left, 2 is centred and 4 is right. Nothing in the call says so, though, and that is the whole problem.

I am making the same change in the sibling printouts: the 80-column warehouse printout with signature, the proforma invoice and the offer document. So the fix should be one shared vocabulary, not a local fix per file. PrintElement in the printbuilder package is the natural home for it, because the builders that accept alignText sit there. I want ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT to be used at every call site. I am not adding private constants in each print class, because that would leave several copies of the mapping that could drift apart. I am also not switching to an enum. An enum would mean changing the alignText signature and every builder that accepts it, and then checking how the renderer reads the value. Named int constants keep the builder API and the renderer untouched, so the change carries little risk.

The key point is that the constants must hold exactly the numbers now in use. ALIGN_LEFT must be 0, ALIGN_CENTER must be 2 and ALIGN_RIGHT must be 4. I still need to confirm this against how the renderer reads the alignment field, because an odd numbering like this one may be a bit layout that other codes also use. If some call site elsewhere uses 1 or 3, I will leave it as it is rather than guess a name for it. This class also needs PrintElement imported if it does not have it already, as the other print classes do.

I am leaving the other bare numbers alone on purpose. These are elementType(2) and elementType(3), addFontOption(1), addFontOption(2) and addFontOption(8), and setFontDensity. They have the same readability problem, but naming them means working out what each code means in the printer driver. That is a separate step, and mixing it in would make it harder to verify this change as behaviour-neutral. The widths are left as they are too, for example 13, 27, 124, 12 and -1 for full width.

Edge cases are few, since the change only renames values. Because the constants are compile-time ints, the bytes sent to the printer are the same. The only way this breaks is a wrong constant value, or a call site swapped by mistake, such as right and centre crossed on the issue date row. I will read each replaced call against the visual intent. Titles should be centred, the label and value columns left-aligned, and the date flush right.

For testing, the most useful check renders a warehouse document through this print class before and after the change and compares the output byte for byte. It should cover a REM document and an out-document, with a customer, a source document number, remarks and a warehouse set, so that every branch that builds a field runs. A small unit test should also fix the three constant values at 0, 2 and 4, so that nobody renumbers them later and shifts every printout without noticing.